The image-sharing method in WeChatShare names its bitmaps `localBitmap` and `localBitmapShare`, which do not say which is the decoded source and which is the 150×150 thumbnail. Rename them so the recycle logic is easy to follow, with behaviour left exactly the same.

Right now the method decodes the file at `filePath` into `localBitmap`. It scales that to a 150×150 copy in `localBitmapShare`. It recycles the source only when the scaled copy is a different object. Then it passes the copy to `bitmapToBytes` with `true`, and the comment says that recycles it. The logic is right, but the names say nothing about roles. `localBitmapShare` hides the fact that it is the thumbnail, so the identity check `!=` is harder to read than it needs to be.

I'll rename the source to `bitmap` and the copy to `thumbBitmap`. That matches `msg.thumbData`, which it fills. Both variables are local, so no other code needs to change. The comments already talk about "source" and "scaled copy" and still fit. This is a pure rename. The identity comparison, the width of 150 and the recycle order stay as they are, so the existing behaviour, including the case where the source is already 150×150, should not change. A test, if any, only needs to confirm that sharing still produces thumbnail bytes.